Two things go wrong when the Wi-Fi worker is started from Dart. On Android 8+ its notifications never show unless the Bluetooth worker has also been started, because only that path creates "worker_channel". And the method calls for startWifiWorker and startBluetoothWorker never reply, so the Dart futures never complete. Each worker should work on its own, and both calls should finish.

At the moment onMethodCall sends a reply for getPlatformVersion, but the startWifiWorker and startBluetoothWorker branches enqueue their work and return without calling result. Dart callers awaiting them are left waiting. The fix is to call result.success(null) after each start. The notification problem is clear from the comment in startBluetoothWorker: it is the only place "worker_channel" gets created, yet WifiWorker posts to that same ID. If a user starts only the Wi-Fi worker, posts on Android 8+ go nowhere. I could have WifiWorker create the channel itself, but channel setup happens in the plugin today through the activity's NotificationManager.

So I'll put the same SDK_INT >= O block into startWifiWorker, with the same id, name, IMPORTANCE_DEFAULT and the "scheduled notifications" description. The existing comment already notes that recreating a channel keeps the user's settings, so starting both workers does no harm. Then I'll update the comments here and in WifiWorker. The tests should check that both calls return success, and that starting only the Wi-Fi worker creates the channel with that description.